When the topic banner in the seeding feed is recycled, its background can come out wrong. The holder gets bound first to the model variant, which sets a custom colour. If it is later bound to a plain hot-topic list, it keeps that colour instead of showing its normal look. Each bind should show the correct background, whatever the holder showed before.

Right now the bind method tells the two item kinds apart by comparing item.getItemId() with SeedingOneFeedTopicModel's simple name. In the model branch it calls topicBanner.setBackgroundResource(R.color.hz). The HotTopicList branch never touches the background. Views in a recycler are reused, so once a holder has been bound to a model, its HotTopicBanner keeps the hz colour for every later list item bound to it. That is the usual problem of state set in one branch and never reset in the other.

To fix it I capture itemView.getBackground() in the constructor, which runs before any bind, and keep it in a final field. The list branch then restores it with setBackground. I prefer this to hardcoding a colour or calling setBackground(null), because the default may come from XML or a style, possibly a drawable, and null would wipe it out. The captured Drawable object is shared, but putting it back on the same view should be fine. A test should bind a model, then a list, to the same holder and check that the background matches the original. The reverse order should still give hz.